The session init model in app.session.model is called InitObj2. The name says nothing about what the object is, and the "2" suffix is unexplained. Request tasks and session listeners across the app should use a clearer name for this type, so that code building gateway requests is easier to read.

In MediaMarkRequestTask.onReady, the object returned by AppUtils2.getInitObj(false, request.mTag, true) is held in a local typed as InitObj2. The same pattern appears in many other SessionListener implementations. Some get the object from getInitObj, others from buildInitObj or createInitObj. The object then feeds request builders such as AssetRequest.create. The type name is opaque, and I am renaming the class itself to GatewayInitObj. I am not adding a wrapper or keeping an alias, because a second name for the same model would only spread the confusion.

Because this is a rename, every import and every declared type has to change at the same time. That covers this task, MediaHitRequestTask, AssetBookmarkRequestTask, StatusRequestCallback, the wishlist and purchases callbacks, and more. Probably the AppUtils2 factory methods' return types need to change too, and I should still check that. Behaviour should stay exactly the same, including the arguments each call passes. The test is that the project compiles with no remaining references to InitObj2, and that the existing request tests still pass.